The check for whether a prescription request header has outstanding change requests is named as if it looks for "flagged" items. It actually tests whether any request is pending. Rename it so the name matches what it checks, and update its callers and comments to match.

In PrescriptionRequestHeader, the private helper anyFlagged walks the SmartList of MedicationChangeRequest items and calls isPending on each. Its own comment already says it stops at the first pending request and that an empty list gives false. The public hasFlaggedItems passes it medicationRequestBundle.getChangeRequestsFor(this). So "flagged" is not what the code tests, and readers of the callers may assume some separate flag state exists. I will rename the pair to anyPending and hasPendingRequests. I am not adding a new method and keeping the old name as an alias, because an alias would keep the misleading vocabulary in use.

Behavior stays the same, including the empty-list case. The callers have to follow the rename. PrescriptionDetailsScreen uses the check to decide whether to offer "Request Again". MedicationRequestsScreen.showRequests uses it to put a header into the pending section regardless of cutOff. Both of their comments talk about "flagged" and should say "pending" instead. Any other uses of hasFlaggedItems still need a search. A test should confirm that a header with at least one pending request returns true, and that an empty list or a list with no pending requests returns false.